Today, when a TX interstitial closes, fails to load or fails to render, its listener hears about it while the old ad is still cached. A listener that reloads from inClose or onError has its load hit a stale ad, and after a close the spent ad keeps hasInsertAd() true. The cache should be cleared before listeners are told, so a reload from those callbacks fetches a fresh ad.

In AdTXManager's interstitial callbacks, onNoAD and onRenderFail call mInsertListener.onError first and only afterwards set mInterstitialAD to null. onADClosed never clears the field at all. So while the listener callback runs, hasInsertAd() still reports an ad, and a loadInsert issued from inClose or onError probably sees the spent or broken ad and skips fetching a new one. After a close, the used ad just stays cached. The fix is to set mInterstitialAD to null in each of the three callbacks, before the listener is notified. I'm not adding an extra flag or a deferred reload, because the field itself already serves as the cache signal. The null check on mInsertListener stays, so the clearing happens even when there is no listener.

The TopOn manager has the same ordering in onInterstitialAdLoadFail, and its comment calls that out, so I'll change it in the same way. The test should show and close a TX interstitial with a null listener, then assert that hasInsertAd() is false and that the shown count went up.